The magazine detail screen's result handler no longer compiles. It still matches on status variants that AirshipStatusUseCase.AirshipStatus does not define, and it calls a string-lookup method that the StringProvider interface does not offer. It needs to handle the current statuses so the detail screen builds again and reports no-connection and unknown errors to the user.

The handler branches on Succeeded, NetworkError and ServerError and resolves text with stringResolver.resolve. The sealed AirshipStatus now has Idle, Loading and UnknownError, where UnknownError carries an optional displayMessage. StringProvider exposes getString and getFormattedString. The new toErrorResult maps an IOException to Loading, a RepositoryException to UnknownError with its displayMessage, and anything else to UnknownError(null). So Loading is the no-connection case, even though the name reads oddly. I map Idle to "nothing to report", Loading to R.string.error_no_network_connection, and UnknownError to its displayMessage, falling back to R.string.unknown_error_message when that is null. I could rename the variants instead, but the use case and its tests probably already depend on these names, so I adapt the handler.

This also depends on postErrorMessage becoming public in BaseViewModel and on stringResolver no longer being private in MagazineDetailViewModel. Tests should check three things: an IOException posts the no-network text, a RepositoryException posts its own message, and a null message falls back to the unknown-error text.